The department/diagnosis/patient Retrofit interface declares every endpoint as returning `g_2`, imported from `xb`. Its siblings (doctor, content, patient) use the same type. That name says nothing about what callers get back. Anyone reading or calling these methods has to dig to find out it is meant to be a reactive stream, and tooling and new contributors can't rely on it. The endpoints should declare the standard RxJava `Observable` type, matching the other API interfaces. Paths, query and field parameters, and `BaseBean` payload types must stay exactly as they are.

Right now `DepartmentApi` imports `xb.g_2` and wraps every response in it. That covers `getDepartments`, `getDiseases`, `getDiseasesByDepartment`, `getDepartmentBanners`, both patients-cured queries, `getUserStatus`, `insertIllRegistration`, and `getIllPatientsByDepartment`. Each is a `g_2<BaseBean<...>>`. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`) and their string values carry the real contract, and none of that needs to move.

The problem is purely the return type. `g_2` is an unclear name for what is, by how these interfaces are used, an RxJava stream. A reader cannot tell from the signature what to subscribe to or which operators apply. I want to replace it with `io.reactivex.Observable` so the declarations say what they mean.

I'm doing this across all the API interfaces together, not in this file alone. `DoctorApi`, `ContentApi` and `PatientApi` get the same swap. `PatientApi` also replaces `od.h0_2` with `okhttp3.ResponseBody` for the raw status update. Mixing `g_2` and `Observable` across interfaces would leave callers juggling two names for one thing.

I could keep `g_2` and just document it, or add an alias type. Both leave the unclear name in every signature. Returning `Observable` directly is what Retrofit's RxJava 2 call adapter produces, so nothing in between is needed. This assumes `g_2` really is an Observable under that name. Someone should confirm the project registers the RxJava 2 call-adapter factory on the Retrofit builder. If not, these interfaces would fail when a method is first called rather than at compile time.

Edge cases are mostly about preserving behavior. `getDiseases` and `getDiseasesByDepartment` share the `gu/get_gu_ill_lib` path and differ only by the optional `dp_id`. That stays as is. `getPatientsCuredByDepartment` names its parameter `ill_lib_id` while sending `dp_id`. That oddity is out of scope, and I'm keeping it unchanged so the wire format doesn't shift. The multi-line `insertIllRegistration` field list keeps its parameters unchanged.

Beyond the interfaces, every caller that holds, chains, or subscribes to these results is typed against `g_2`. Presenters, models, and any `BaseModel` implementations need the same rename and `Observable`-based imports, or the build breaks. Implementations of `PatientApi` need `ResponseBody` too. The compiler will surface these, but I still need to check anywhere `g_2`-specific methods are called. Their equivalents on `Observable` may differ in name.

For tests, compiling against the new signatures is the first check. Beyond that, I'd want a test that builds the Retrofit service with a mock server and the RxJava adapter. It should verify that `getDiseasesByDepartment` hits `gu/get_gu_ill_lib` with `dp_id`, and that `insertIllRegistration` sends a form-encoded POST. Both should emit a parsed `BaseBean` through the `Observable`. That pins down that the wire behavior is unchanged.